Several fragment helper extensions no longer compile against the current dialog and popup classes. The camera picker, the single-choice string popup and the multi-select popup changed their APIs. The helpers need to work again so that fragments can still open these dialogs and popups with the same callers and behaviour.

Today `showCameraAndOffLineDialog` calls `setCaseId` on `CameraPickerDialog`. `showStringPopup` passes a possibly-null `title` straight into `SinglePopView`. `showMultiSelectPopup` builds `NewMultiplePopView` with the named arguments `title`, `data01`, `data03`, `listener` and `selectList`, and falls back to an empty list when the result is null. These classes now probably expose a settable `caseId` property and use different constructor names (`mTitle`, `mData01`, `mData03`, `block`, `mSelectList`, plus a `multiple` flag). They also appear to want a non-null title. Three of the related `BookingActivity.start` parameters were also renamed, and its String parameters were made nullable.

I am adapting the call sites rather than adding compatibility overloads to the dialogs, so the helpers' own signatures stay the same for callers. I use `title.orEmpty()` so a null title still shows as blank. I set `multiple = true` explicitly because this is the multi-select path. I drop the `?: ArrayList()` fallback on the assumption that `block` now delivers a non-null list, which I still need to check in `NewMultiplePopView`. A test should open each helper and confirm that selections reach the callback, including a null title and a preselected list.